The payment-method picker fragment has misspelled and misleading names. Its callback interface is spelled OnRechargeSelecteListener, and the always-use checkbox field is mAlwayUseCredit. The click handler for the payment-protocol link is called recharge, even though it only opens the protocol page and recharges nothing. These names make the code harder to read and search, and the handler name suggests behaviour that does not happen. I want the interface, the field and the handler to have correct, descriptive names. Runtime behaviour must stay exactly the same.

Today the fragment binds the always-use checkbox to mAlwayUseCredit. It stores its host callback as an OnRechargeSelecteListener, cast from the activity in onAttach, and that cast throws ClassCastException if the host does not implement it. The click on recharge_protocol goes to a method named recharge, which only calls UserProtocolActivity.start with the payment protocol page. The radio group's listener unchecks mAlwayUseCredit whenever a real payment method is picked. The checkbox listener clears the group.

I'm fixing the spelling to OnRechargeSelectListener and mAlwaysUseCredit. I'm renaming the handler to userProtocol, because that is what it opens. I could keep the old names and just add comments, but the typos leak into every implementing activity, and a handler called recharge invites confusion with real top-up logic. A sibling wallet fragment has the same problem with its own recharge handler, which actually opens the detail list. Renaming both together keeps the codebase consistent.

This is a pure rename, so the risk is in what references these names by string or signature. The view binder for this fragment names the field and method in its binding error messages and calls target.recharge. It has to be updated to match, or it will no longer compile against the renamed field and method. I also need to grep for every activity that implements the old interface name. Those hosts probably include the recharge or payment activity, and each must switch to the new name. If one is missed, the build fails rather than the runtime cast, which is the good outcome. The comments that mention the interface name also need updating so they stay accurate. The Chinese comment and the "支付协议" title string stay untouched.

For verification, a test should attach the fragment to a host implementing OnRechargeSelectListener and check that a click on recharge_protocol still starts the protocol screen with "payment.htm". It should check that picking a radio button still unchecks mAlwaysUseCredit, and that a clearCheck with id -1 does not. It should also confirm that a host without the interface still fails on attach.